On the bookshelf screen, loading a page after the first comes out wrong. The books the server returns for that page get stripped out along with the local ones. Later pages should add exactly the newly returned server books, and no local book should show twice.

Today bookInfos starts with the local shelf, and its ids are collected into ids. The loop over the server list appends each book whose id is not yet in ids to ids, and probably to bookInfos as well. For page != 1, the code then walks every id in ids and removes each matching entry from bookInfos. But ids now also holds the server books just appended, so those get removed too. On top of that, calling remove(j) while j keeps counting up skips the element that slides into slot j. So what is left is an arbitrary subset, not the new page.

The new books are exactly what the merge loop appends after the local entries. So I record the size of bookInfos before that loop, and for later pages keep only the tail from that index on. I copy the tail into a new ArrayList because subList is only a view of the backing list. If no new books arrive, the list is simply empty. Page 1 keeps the full merged list.

The merged list is still written back to the local shelf store, so later pages write only the new books. That matches what the old removal was meant to do. A test should load a second page and check that the grid gains just that page's new ids, with no duplicates.